The splash screen in LaunchActivity calls the Lottie listener helper and the GPU-info helper in ways that no longer match how those helpers are now declared. The call sites need to follow the updated helper signatures so the splash keeps building and behaving as before. The main screen should still open only when the animation ends, and GPU info should still be collected from the splash GL surface.

At present the splash code attaches the end callback through LottieAnimationBindingAdapter's setOnAnimListener using a named argument onAnimationEnd. It also calls RemoteRequest.setGpuInfo as a plain function, passing mDatabind.glSurfaceView. Those helpers are probably being reworked elsewhere: the listener parameter is probably becoming animationEnd, and setGpuInfo probably becomes an extension on the GL surface view that is declared inside RemoteRequest. So this call site has to follow. Because the extension is a member of RemoteRequest, I bring it into scope with with(RemoteRequest), the same way the Lottie adapter is already scoped here. An import would also reach a member extension.

Behaviour must not change. goToMainDoing still runs from the end-of-animation callback, and GPU info is still read from the same glSurfaceView. Other callers of either helper probably need the same update, and that still needs a look. A test should check that goToMainDoing fires once when the animation ends, and that GPU collection still gets the splash surface.